Model classes call setStatusMessage, and ConfigurationScreen.setMessage, with bare integers such as 0, 1 and 2. The meaning of each number is defined only in the form, so readers can't tell what a call does and it's easy to pass the wrong code. Each call should say by name which status it means.

In ProcessListModel, both error paths (the failure after disabling buttons, and the catch that prints the stack trace) call processList.setStatusMessage(2) before setting the "ManageProcesses.Error.RetrieveFailed" panel text. The 2 means "data load failed", but that is only known by looking at the form's implementation. The same literal is spread across OverviewModel, LogModel, AlarmListModel, StatisticsModel and others. NNGraphModel passes 0 for loading, and ConfigurationScreen passes 1 for loaded. I'll give each code a named constant on Form, such as DATA_LOAD_FAILED, and use it everywhere. I'm not switching to an enum, because setStatusMessage takes an int and changing its signature would touch every screen.

The values must not change, so DATA_LOAD_FAILED has to equal 2 and the loading and loaded constants have to equal 0 and 1. Model files that don't import Form yet need the import. ProcessListModel probably already has access to Form, but I'll check. A simple test should confirm that the constants keep those numeric values, so the status text each screen shows stays the same.